The flesh-world point tally is not saved with the world, so it resets after a server restart, even though the current stage survives. The tally set directly, and the tally after a stage check, should both persist. Otherwise progress and stage drift apart across restarts.

Right now setPoints stores newPoints in the static field and then writes only currentStage into FleshWorldData before calling m_77762_ to mark the data dirty. The stage-check path near the end of checkForPhaseChange does the same: it gets the server and the data, null-checks both, and saves only the stage. So the points live only in memory. After a restart the stage comes back but the tally does not. That is the cause, and the doc comments describe it honestly as stage-only.

The fix is to call data.setPoints(points) next to setCurrentStage at both save sites. Both sites already run just before the dirty mark, so the points ride along. It probably needs a points field in FleshWorldData with load and save support, and the server start needs to read the points back into FleshWorld. Those parts are in other files and still need a look. The doc comments on setPoints and checkForPhaseChange should say that points and stage are saved. A test should set 1234 points, restart the server, check that getPoints returns 1234, and then restore the earlier value.